The settings screen and several other activities call action-bar, ad-request and ad-listener methods under short, unclear names such as p(), e(true), b(...) and a class b_2. This makes the code hard to read, and it probably does not build against the public AppCompat and Google Mobile Ads APIs. They should use the libraries' documented methods, with the back-button, up-navigation and test-ad behaviour unchanged.

Today onCreate fetches the action bar through p() and calls e(true) and d(true) on it. The ad request registers two test device IDs through b(...). onBackPressed passes setAdListener an anonymous com.google.android.gms.ads.b_2 whose a() override calls super.a() and then SettingsActivity.super.onBackPressed(). Judging by usage, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addTestDevice, AdListener and onAdClosed. I map each call one-for-one and change no logic. The back handler still calls the superclass directly, so the override is not re-entered and the listener is not registered twice. I keep both test device strings exactly as they are.

The same pattern appears in the sleep timer, snooze, sound pickers and alarm setup screens. The alarm setup screen also uses dialog-builder and Gson calls with unclear names, so it needs the same renaming. GoogleAdActivity's setAdListener signature and AdListenerAdapter still need a check that they take the real AdListener type. A test should confirm that pressing back while an ad is pending finishes the activity only after the ad closes, and that the up arrow is shown.